The playback activity has collected a lot of noise that makes it hard to read and review. There are statements whose results are thrown away, a branch that only assigns a local nobody uses, a condition that can never be false, temporaries that just rename or hold a value before returning it, and explicit boxing or unboxing the compiler already does. Readers keep stopping to wonder whether these lines matter. Please tidy this class, and the similar spots in nearby classes, so that every line visibly does something. What the activity does at runtime must stay exactly the same.

Reading the activity, several spots do nothing or restate what the language already does. In the background task, once the content check finishes, a trailing else branch declares a local AudioCacheService when the playlist is non-null and never uses it. cacheFileExists stores its boolean in a local only to return it. getPlaylistOrder sets order to null and then tests whether it is null, so that test is always true and the function really returns the playlist's shuffle, then the audio service's default order, then SEQUENTIAL. The broadcast receiver calls getIntExtra for the player type and throws the result away. The playlist comparison copies current into a local called other just to read its fields.

Each of these is harmless alone, but together they suggest intent that is not there. A reader seeing the PLAYER_TYPE read or the unused cache service local could assume it is unfinished work. So I want to remove them rather than document them. The expressions being dropped look free of side effects: a local assignment, a null check on a known null, and an Intent extra lookup. That is why removing them keeps behavior the same.

For getPlaylistOrder I am going with the plain early returns instead of keeping the order variable and fixing its condition. The variable adds nothing once the dead check is gone. The order of precedence stays as it is: playlist first, then audioService, then SEQUENTIAL. In the playlist comparison I keep the instanceof guard. As the comment says, it is really a null check, and a null activity playlist has to keep falling into the else branch that marks the state as changed. Since the code already assigns current to a Playlist without a cast, it is probably typed as Playlist, so I can read its fields directly.

The boxing changes also keep behavior. In onPostExecute, using modified as a condition unboxes it the same way booleanValue() does, including throwing if the Boolean is null, so that edge case does not move. In the metadata text, getString takes varargs of Object, so passing the int fields directly autoboxes them to the same Integer values the explicit Integer.valueOf calls made. The format arguments and their order, current and capacity listeners, peak, max and bitrate, stay the same.

The same kind of cleanup belongs in the neighbouring classes. In ColumnGridLayoutManager, the fallback branch calls recyclerView.getWidth() and ignores the result before returning defaultValue. In PodcastPreferencesFragment, a result of toString() is cast to CharSequence when String already is one. The comment about getEntry() possibly returning null still applies, because removing the cast does not change that. In AudioCacheService, saveCurrentCache calls System.currentTimeMillis() and ignores the result before starting the saver. None of these change what is computed or returned.

Since the goal is identical behavior, tests should lock in the paths I touch. For getPlaylistOrder, I need three cases: with a playlist it returns that playlist's shuffle, with no playlist but a service it returns the service default, and with neither it returns SEQUENTIAL. cacheFileExists should be false for a missing service, a null path, an empty path, and a path whose resolved cache file does not exist, and true only when the file exists. The adapter should be notified only when the task was not cancelled, it reports a change, and the recycler view is non-null. The metadata string should be built from the same resources with the same numbers. The playlist comparison should mark the state as changed when the activity playlist is null or any compared field differs.